In the letter-grouped site list, the divider lines in each letter's inner list get thicker or doubled as the user scrolls and rows are recycled. Each inner list should show exactly one divider between items, however often its row is rebound.

In LetterSiteItem.convert, every bind builds a new DividerItemDecoration and calls addItemDecoration on the inner RecyclerView letterItem, then sets a fresh adapter. RecyclerView keeps a list of decorations, and adding one never drops the earlier ones. So when the outer list recycles this item and binds it to another LetterSite, another divider is stacked on the same view. The lines draw over each other and the item offsets add up, which is what makes the dividers grow.

I'll keep the decoration in a field on the item and add it only the first time, while it is still null. The item holds onto letterItem through @BindView, so it probably lives as long as its view holder, and a per-item field is the right scope. Removing every decoration and re-adding one on each bind would also work, but it is more churn for nothing. The adapter can still be replaced on every bind. A test should bind the same item several times with different data and check that letterItem.getItemDecorationCount() stays at one.